SplashActivity loads the user's profile through an untyped BaseObserver that is handed an RxJava Consumer. This no longer matches how the other screens deliver network responses. The profile load should follow the same typed response-callback style used elsewhere in the app. It should keep writing the profile fields to SPUtils exactly as it does now.

Right now personalInformation() in SplashActivity subscribes with a raw BaseObserver. That observer wraps an io.reactivex.functions.Consumer<PersonalInformationResponse> whose accept(...) throws Exception and stores conname, workerApproveStatus, conImg and other fields in the default SPUtils store. Because BaseObserver is raw, the compiler does not check that the callback type matches the observable's response type. Other screens, SubmitNoteActivity among them, are being moved to `new BaseObserver<>(context, new MyCallBack<T>() { onNext(T) })`, so the splash screen should match them.

I will import com.talvitro.yg.http98.MyCallBack in place of the Consumer import. I will use the diamond form so the type parameter is inferred, and turn accept into onNext, which no longer needs the throws clause. The SPUtils writes stay unchanged. I am not adding a cast like the wallet fragments had. Errors and null data probably go through BaseObserver/MyCallBack's default handling, so that still needs a look. A test should confirm the same SPUtils keys get written from a successful response.